The application class's startup code is hard to follow because its private setup methods carry names borrowed from dialog handling, such as onDialogShown, isShowing, onDialogReady, getLayoutRes and getStyleRes, even though they initialise the map SDK, an event collector, third-party SDKs and StrictMode. Anyone reading onCreate cannot tell what startup does or in what order without opening every method. I want these methods named for what they actually do, with startup behaviour and ordering left exactly as they are.

Today onCreate sets instance, creates mainHandler and cacheTask, hands cacheTask to HandlerHolder, then calls onDialogShown and initDatabase. onDialogShown is really the startup sequence. It initialises ImageLoader and the HTTP client and calls getActivity. It then calls getLayoutRes, which runs an unclearly named b.a.a.a.c_2.a call and sets up CrashReport. It registers the screen receiver and initialises HttpManager. It calls getStyleRes, which sets a StrictMode VM policy on N and above. Finally it executes cacheTask through show() and calls dismiss, isShowing, toggle and onDialogReady. isShowing wraps some event-collector setup in a try, and onDialogReady calls SDKInitializer.initialize. The names describe none of this, and the comment above instance = this points at onDialogShown as well.

I am renaming only the methods whose bodies I can read and describe with confidence. onDialogShown becomes initAtStartup, getLayoutRes becomes initThirdPartySdks, getStyleRes becomes initStrictMode, isShowing becomes initEventCollector and onDialogReady becomes initMap. I am leaving show, dismiss, toggle and getActivity alone in this pass. Their purpose needs a closer look first, and guessing at new names would only swap one misleading name for another. The comment in onCreate must name initAtStartup so the ordering note about instance and cacheTask stays accurate.

The methods are private, so callers should be confined to this class. I will still search the project for reflective or string references to the old names, and check any related files that change alongside this one. There is no behaviour to change. The call order inside initAtStartup must stay identical, especially cacheTask executing only once after instance is set. A check here should confirm the app still starts cleanly, with each SDK initialised once and cacheTask not executed twice.